In single-date mode the date-time picker popup opens in the wrong place. The date and time wheels are positioned on the stored end date and time instead of the start value, which is the one single mode edits. Also, when the stored start already matches what the picker formats, the text keeps showing the current clock time instead of that start value. Opening the popup in single mode should put both wheels on the stored start and show that start in the text. Otherwise the user sees, and may confirm, a value they never picked.

In single mode, dateInit calls dpDatePickerSingle.init with eYear, eMonth and eDay. On API 23 and above it also sets tpTimePickerSingle to eHour and eMin. Everything else in single mode works on the start side: timeChange is called with isStart true, and it writes into startTime and tvDateTimePickerSingleTime. So the wheels are seeded from the end fields while the text and the stored value come from the start. I'll switch the seeding to sYear, sMonth, sDay, sHour and sMin. Below API 23 the time wheels still keep their own time, as the existing comment says, and that stays as it is.

The second problem is in timeChange. The text is first set to TimeUtils.getCurTimeString() during initialisation. The comment there says dateInit replaces it whenever the seeded start differs from startTime, so the start is probably pushed through timeChange while dateInit runs. But timeChange only rewrites the text when the formatted value differs from startTime, ignoring case. If they match, which is the normal case when a start was already stored, the current-time placeholder is never replaced.

I could set the text straight to startTime during initialisation. Instead I'll widen the guard: in single mode it also rewrites when the formatted time differs from the text currently shown, still ignoring case. That keeps one path for updating the text, and it still skips redundant setText calls when both startTime and the shown text already match. The range branch keeps its existing condition. I'll update the Javadoc and the initialisation comment to mention the comparison against the shown text.

Tests should check three things. In single mode with different start and end values, the date wheel, and on API 23 and above the time wheel, open on the start values. When the formatted seed equals startTime, the text ends up showing that value rather than the current time. A later change that only differs in letter case does not trigger a rewrite.